Several names in the codebase do not say what they are or do. `Tools.getTheme` applies a theme but reads like a getter. `getThemeB` is cryptic. Locals such as `par3`, `posts1` and `league` are opaque. The names should describe their purpose so readers don't have to trace the code, with no change in behaviour.

In the splash screen's `onCreate`, `Tools.getTheme(this)` actually calls `setTheme` on the activity, picking `AppDarkTheme` or `AppTheme` from the boolean that `getThemeB` reads out of `SharedPref`. "get" on a void method that mutates the activity is misleading, and the "B" suffix tells nothing. I'll rename them to `applyTheme` and `isDarkTheme`, because those say what each one does and fit the usual Java conventions for actions and boolean queries. Further down, `par3` holds `app.status`, so it becomes `appStatus`. The status check itself (null or not "0" continues to the app-open ad) stays exactly as it is.

This is a pure rename, so nothing should behave differently. The risk is a missed call site that would break compilation. `Tools` itself, `FragmentMatches` and this activity all need updating. Other activities probably call `getTheme` too and still need a look. It's also worth tidying similar opaque locals in `MatchFragment`, `MatchesViewHolder` and the ad initializer's `initCompleteListener` parameter while I'm here. A build plus a quick check that dark and light themes still apply is enough verification.